The screens that show spending and earning totals, card limits and credit application sums format money through several differently named helpers. One is called as format5 in some places and as format in others, and an identically named class lives in more than one package. In SpendingEarningTagActivity the tag header and each product row's spending or earning total all go through the format5 variant. We want every one of these amount displays to go through a single shared formatter. The visible result must not change: thousands grouping, two decimals, then a space and the currency.

Right now SpendingEarningTagActivity imports app.core.AmountFormatter and calls AmountFormatter.format5 with the pattern "###,###,###,###,##0.00" in two places. One is the identity header, which shows currentTagName and totalAmount plus currency. The other is the product loop, which sets the amount for each product type, choosing totalOut or totalIn depending on spendingsActive. Each result then gets " " and either accountCurrency or currency appended. The same pattern appears in SpendingsTagDetailActivity, SpendingsCardAdapter, the standby credit screen, the virtual card transfer screen and the postpone entry screen. Those reach it through AmountFormatter.format, AmountFormatter.format5, an o.AmountFormatter import, or NumberFormatter.format5. Having several names for one job is the problem.

The aim is to make app.core.NumberFormatter.format the single entry point. I'm choosing that name over keeping AmountFormatter because the postpone screen already calls NumberFormatter, and the job is generic number formatting with a caller-supplied pattern. I'm choosing plain format over format5 so that the helper carries no meaningless numeric suffix. The alternative would be to leave each file on whatever it imports and just add aliases. That would keep the split that causes the confusion, so I'm swapping the import and every call site in this file instead.

The risk is that format5 and format might not behave the same way. Before switching, I still need to check what each one does with a null BigDecimal, with rounding at the third decimal, with negative values, and with locale-specific grouping and decimal separators. The standby credit screen calls .toString() on the result, so format5 may not return a String. NumberFormatter.format has to return something that still concatenates cleanly with " " and the currency. The header is already guarded by a null check on totalAmount, but the product amounts totalOut and totalIn are not. Whether the new formatter tolerates null there probably needs a look. Every other caller of AmountFormatter, including the o. package variant, has to move as well before the old classes can go.

Tests should pin the exact output for the shared pattern. Comments in the detail and standby screens say 1234.5 should print as "1,234.50" and 1500.5 plus 2000 as "3,500.50", so those are the cases to lock down. I also want cases for zero, a value needing rounding, and a large value that fills every grouping. A null input should behave the same as it does with the current helper. On this screen, the header and each product row should still show the formatted number followed by one space and the right currency field.